The lambdas that return the unit value still refer to `Unit.INSTANCE`, while the rest of the codebase uses the project's own unit singleton. The emoji-picker action runner, like its sibling lambdas, should return that same project-wide singleton, so that the code stays consistent and any identity comparison against the unit value holds.

Right now `ActionRunner.invoke` switches on `opcode`. Cases 0 and 1 pass `value` as a `String` to `EmojiPickerKt.reportSelection`. The default case passes the `emoji` field of an `EmojiEntry`. Every branch then returns `Unit.INSTANCE`. Many other lambda classes do the same thing: `ListLayoutAction`, `ChatRowActions`, `MessageRecordHandler` and the composable wrappers. A comment in `MessageRecordHandler` already says its paths return `tp9.a`. So the unit the codebase expects is probably `tp9.a`, and `Unit.INSTANCE` is the odd one out.

I'll swap only the returned value in each of the three branches. The `reportSelection` calls and their casts stay as they are. I won't add a shared helper, because a plain constant reference matches every sibling class. The same swap goes into all the sibling files, and the remaining unshown files probably need it too. A test should invoke each opcode and check that the result is identical to `tp9.a` and that `reportSelection` receives the expected string.